The adapter for the rounded bottom cap of the white level-rewards card copies almost all of its code from the top cap adapter, MyLevelTopRView. It has the same layout helper, single item, view holder setup and styling, and differs only in the layout it inflates. Every tweak to the cap has to be made twice, and the two drift apart. The bottom cap should reuse the top cap's behaviour and look exactly as it does today.

Today MyLevelBottomRView is a standalone DelegateAdapter.Adapter. It returns a LinearLayoutHelper, reports one item, and inflates R.layout.my_level_bottom_r through ScaleScreenHelperFactory. On bind it sets the minimum height to the scaled value of 20 and paints the item white. Its ViewHolder calls ButterKnife.bind but binds no fields. As far as I can tell this is the same code MyLevelTopRView carries, apart from the layout resource. It fits the wider cleanup where ShopBannerView and the review lists are being folded onto shared base adapters.

The smallest way to remove the duplication is to make the bottom cap a subclass of the top cap that only supplies its own layout. That means super(context, R.layout.my_level_bottom_r) and nothing else. I prefer this to a new abstract base class because there are only two caps and the top one already holds all the logic. For this to work, MyLevelTopRView needs a constructor that takes a layout id, probably protected, with its public one-argument constructor passing its own layout. It must also inflate whatever id it was given rather than a hard-coded one. I still need to confirm the top cap really applies the same minimum height and white background. If it differs, the bottom cap would change appearance, and I'd have to move that difference into the layout or make it a parameter.

The bottom cap's ViewHolder type disappears, so any caller that names MyLevelBottomRView.ViewHolder needs checking. A test should confirm that the bottom cap still has exactly one item and inflates my_level_bottom_r, not the top layout. It should also confirm the bound view keeps the scaled 20 minimum height and a white background.